In the list view of the network-device ledger, the management group column shows each row's raw group ID, not the group's name. Users cannot tell which site group a device belongs to without looking the ID up somewhere else. The column should show the group name whenever the ID matches a known site group. It should fall back to the ID when it does not match, and every other ledger and column should stay as it is.

Today the list-rendering loop in invReferenceView_jsp takes each cell's strValue and applies a few display tweaks, such as stripping the "APLREG_" prefix. It then HTML-encodes the header and the value and writes them out. For the network-device ledger, trn_network_device_info, the management group column stores a group ID. The page prints that ID as it is. The group ID-to-name mapping is already in the session under "SSGroupName", probably put there by NETWORK_REFERENCE_VIEW_EVENT, as a DoubleKeyMap of strings. So the page can do the lookup without any new data access.

I'll read that map once near the top, next to the other list-view locals. Inside the loop, I'll swap the value for the name only when the table is trn_network_device_info, the header equals StaticFinal.GROUP_ID, the map is non-null, and the map contains the ID. The swap must happen before the HTML encoding, so that a group name containing markup characters still gets escaped. I'm limiting it to this one table and column because other ledgers may have a column with the same header where a translation isn't wanted. The null check covers sessions that reach this view without that event having run. The containsKey check keeps unknown or blank IDs as they are instead of turning them into null. The session attribute is an unchecked cast, which matches how the page already reads the session.

A test should list network devices that have a known group and check that the rendered cell shows the group name. It should also check that an unmapped ID still shows the raw value, and that other ledgers don't change.